The review code cannot be built against the RxJava library it imports. The repository, its service interface and the presenter refer to reactive types and callbacks by short, unclear names such as `rx.c`, `rx.i` and a `c()` completion method, which the library does not provide. The review service should expose the library's real stream type again, and its subscribers should use the library's real completion callback, so the reviews flow compiles, reads clearly and keeps working as before.

Today `ReviewRepository` returns `c<...>` from `getReviews`, `reportAbuse`, `getUserReviews` and the private `sendUserReviewsRequest`, and it subscribes with an anonymous `i<UserReviewAPIResponse>` that overrides `c()`. These single-letter names do not match the RxJava 1 API: the stream type is `Observable`, the subscriber base class is `Subscriber`, and the completion callback is `onCompleted()`. Because `ReviewService` declares the same `c<...>` return types and `UserReviewsPresenter` uses the same names, the whole reviews path is inconsistent with the library.

I am fixing this at the type level rather than adding local adapters or wrappers. The repository, interface and presenter must agree on one return type, so I change the imports to `rx.Observable` and `rx.Subscriber`, update every signature in the interface and the repository together, and rename each `c()` override to `onCompleted()`. Renaming only the types is not enough: an unrenamed `c()` would either fail to compile under `@Override` or be ignored as the completion hook. In the presenter, the chained `.a`/`.b` calls become `subscribeOn`, `observeOn` and `subscribe`, and `AndroidSchedulers.mainThread()` is used for the UI thread. The operator chain inside the repository's own subscribe call still uses `.a(...)` and `.b(...)`. That needs a look, because it has to resolve against the real `Observable` API.

The behaviour must not change: paging still increments `page` before the request is built, and the bus-posting path is left as it is. A test should check that `getUserReviews` and `getReviews` return Observables whose emissions reach the presenter's view callbacks, and that completion runs the presenter's `onCompleted` logic. In `onUsersReviewsReceived`, that logic is `onLikeStarted`.